The filterable tab view models cast `model` to their concrete model class on every access to `filters`, `filtersApplied`, `fromDate` and `toDate`. This is noisy and gives no compile-time check that the model really is that type. I want these view models to reach their model's fields directly, with the type known statically.

Right now `MainFilterableTabViewModel` reaches `filters` and `filtersApplied` through `((MainFilterableTabModel) model)`, and `MainDateFilterableTabViewModel` does the same with `MainDateFilterableTabModel` for `fromDate`, `toDate` and `setInitialFilterValues()`. The cause is probably that the `model` field is typed as a broader base model in a parent class. A wrong model type would then only fail at runtime with a ClassCastException. Both classes are already generic. The cleaner fix is to bound the model type parameter to the filterable model, so `model` is statically the right type. That is better than adding a typed getter or keeping the casts. It touches the class declarations and probably the base view model and the subclasses that bind these parameters, which still need a look.

Behaviour has to stay identical. `onApplyFilters` still stores the map by reference and only sets `filtersApplied` to true when the map is non-empty. `onDropFilters` still guards against a null `filtersApplied`, then restores defaults before reloading from `model.filters`. The from/to ordering in the date setter also stays the same. A test should pin these down: an empty map leaves the flag unchanged, and dropping filters reloads with the defaults.